The login and battery callbacks in PillowLinkUtil implement an interface named h_2 from the package f.f.a.c, and they override a method called onResultCallback. The interface name says nothing about what it is for. The callbacks should implement a clearly named result-callback contract with a readable method name, so the connect flow (login, then battery read, then done) is easy to follow and maintain.

Today LoginCallback implements h_2<Any> and overrides onResultCallback. It casts the data to CallbackData<LoginBean> and checks loginData.h(). On a successful login it reads the battery through BatteryCallback, which implements h_2<BatteryBean>, before reporting the connection as done. If the battery read fails, the level stays 0, but the device info is still saved. The behaviour is fine. The problem is the contract: h_2 has an unclear name and sits in an unclear package, so nobody reading this class can tell what it is. I'll have both inner classes implement ResultCallback from app.device.callback, and rename the override to onResult.

A typealias for h_2 would be quicker, but it keeps the old interface and the onResultCallback name in place, so I'm renaming properly instead. That means the interface itself has to be defined or renamed, and whatever invokes it has to call onResult. P200AHelper probably does this and still needs a look, along with any other implementers of h_2. The method bodies, the unchecked cast and the odd loginData.h() stay as they are, since changing them is out of scope.

Tests should pin down three paths. A successful login triggers the battery read and saves deviceId and hardwareVersion. A failed battery read still saves the device info with a level of 0. A failed login does not start a battery read.